After a relay's options are edited in the option relay dialog and confirmed, the choice is not kept on the relay itself. Its row in the list, and the dialog when it is opened again, still show the old mode, pulse and timer values. The relay should keep whatever the user just chose, so both the row and the dialog reflect it.

When the user confirms the relay dialog, the handler builds binary strings for the option relay, pulse, second, minute and hour fields. It turns them into ASCII tab strings and logs them. It then marks `optionRelayDAs.get(position)` as changed, which later rebinds show as a yellow background. Nothing copies the new values back onto the `OptionRelayDA`, so the list row and the next opening of the dialog read the stale fields.

I'll update that relay entity in place before the changed flag is set, so the save that follows probably persists everything together. Each binary setter gets its builder with the first character dropped. The integer fields are parsed in base 2: mode from `binaryOptionRelayMode`, pulse from `binaryPulseJust`, and second, minute and hour from their builders starting at index 2. I need to check that those offsets match how the dialog reads the values back in. `setHourTImer` has an odd spelling, but it is the existing setter, so I'll use it as it is. The chime screen needs the same write-back for the chime entity and its zones. A test should confirm the dialog, reopen it for the same row, and check that mode, pulse and all three timers match what was chosen.